Saving a picture from the pager's long-press menu sometimes fails silently. If the image view holds something other than a bitmap, or the JPEG cannot be written, the error is swallowed. An empty or partial file may stay in DCIM/Ixdelin, the gallery is asked to scan it, and the user is probably still told the picture was saved. A failed save should leave no file behind, skip the gallery scan, and tell the user it did not work.

Right now saveImage opens a FileOutputStream on a new UUID-named JPEG and casts the view's drawable to BitmapDrawable. It then compresses at quality 85, flushes and closes the stream, all inside one try whose catch is empty. The cast can throw ClassCastException, and a null drawable would throw a NullPointerException. When that happens the stream is never closed and the freshly created file stays on disk. Execution then falls through to MediaScannerConnection.scanFile, and probably on to the success toast. Separately, Bitmap.compress returns false when it cannot write, and that result is ignored, so a failed encode also looks like success.

I'll switch to try-with-resources so the stream closes on every path. I'll treat a false from compress as an IOException, so all failures go through one catch. Because the stream is already closed when the catch runs, the catch can delete imgFile, show a toast built from R.string.dialog_save_failed, and return before the scan. That resource probably still needs adding to the strings file with the text "Picture not saved". Catching Exception broadly stays, since the cast and null cases are exactly what should be reported. I'll also update the javadoc.

A test should give the PhotoView a ColorDrawable and trigger save from the dialog. It should then check that DCIM/Ixdelin has no files, no path reached the media scanner, and the latest toast reads "Picture not saved".